Handler and utility classes still cast the result of `Platform.getService(X.class)` to `X` everywhere, for example `(UserManager)Platform.getService(UserManager.class)`. These casts are noise. They make service lookups longer and clutter the code, and they probably trigger redundant-cast warnings. I want the lookups written plainly, assigning straight to the typed variable, with no change in behaviour.

In this utility class, every service lookup (`ApplicationInstanceService`, `ProvisioningService`, `UserManager`, `EntityManager`, `UserManagerInternal`) is wrapped in an explicit cast to the same class that is passed to `Platform.getService`. The cast only makes sense if `getService` returns `Object`. These assignments are cast in the sibling handlers too, so nothing there yet shows whether `getService` is declared generically over the requested class. The compiler then infers the type and the cast adds nothing. Before relying on that, I still need to confirm the signature. If it returned `Object`, dropping the casts would break compilation rather than silently change behaviour.

The fix is to delete the casts in place and keep the variables and their declared types exactly as they are. I am not introducing a helper or local type inference, because that would touch more than the cleanup needs. The same mechanical edit applies across the other role and account handlers: `CreateLDAPAccountPostProcessHandler`, `RoleHandlerUtil`, `GroupMembershipReconPostProcessHandler`, `ModifyRoleLDAPPostProcessHandler` and the rest. That keeps the style consistent. No runtime logic changes. The same service instances are fetched and used identically. The meaningful check is that the whole module still compiles cleanly, and that the existing tests for account creation, role LDAP updates and group membership reconciliation keep passing unchanged.